The device manager method named setHostName, reached through the entry point setStringCheck, does not set a host name: the remote manager uses it to delete an offline device. The misleading names invite wrong use. The API should say it deletes an offline device, taking that device's index.

Today DeviceManagerApi declares setHostName(String, Callback<Boolean>). RemoteDeviceManager implements it by passing the string to hotspotService.deleteOfflineDevice together with the router id and device identifier. The success callback carries the isSuccess flag and the failure path drops the error code. LocalDeviceManager's override has an empty body. DeviceManagerEntry exposes all of this as setStringCheck. None of these names says what the call does, so I am renaming it to deleteOfflineDevice at every layer. The parameter becomes index, because that value is what the service receives.

This is a pure rename. The callback handling in the remote manager and the empty local body stay the same. The interface, both implementations and the entry method must change together or the build fails. The one caller is DeviceItemViewModel.renameDevice, which passes newName. I am only renaming at that call site, but the call still needs a look: it sends a display name where an index is expected. A test should confirm that the entry method sends the index unchanged to hotspotService.deleteOfflineDevice and that the success and failure callbacks behave as before.